The listener wrapper that forwards lifecycle updates to callbacks is built on interfaces and methods with unclear names: it implements something called E_2 with a method a, and its default case calls h on an l_2. That makes it hard to see that this is a LiveData observer feeding a one-argument callback, and it no longer matches the callback classes elsewhere, which now use the standard Kotlin function and lambda types. The wrapper should present itself as a normal AndroidX lifecycle observer and accept and call standard Kotlin one-argument functions, with no change in behaviour.

Right now ListenerWrapper implements E_2 and overrides a(Object). It switches on kind: kinds 0, 1 and 2 cast target to FragmentLambda, ObserverLambda or ListFragmentLambda and call invoke, and the default case, which the l_2 constructor reaches by setting kind to 3, casts target to l_2 and calls h. equals uses the same switch, requiring the other object to be both an E_2 and a ListenerWrapper before comparing target with its getSource(). Nothing here explains what E_2 or l_2 mean, and readers must infer that a is the observer callback and h is invoke.

The need comes from the callback classes around it. LocationResultHandler, MapsResultHandler and CallbackLambda now extend Lambda and implement Function1 with invoke. A wrapper that still calls h on an l_2 would no longer line up with them, so the default branch has to cast to Function1 and call invoke, the constructor has to take a Function1, and the class should implement androidx.lifecycle.Observer with onChanged so the places that register it with LiveData read plainly. I could add a small adapter between the old and new names, but that would keep both vocabularies alive; renaming directly keeps one meaning per type. Registration sites elsewhere still need a look, since anything calling a(...) or passing an l_2 has to move too.

Behaviour should not move. The constructor still casts the function to Lambda, so a Function1 that is not a Lambda fails there with ClassCastException; the handlers I know of extend Lambda, so that holds. A kind that does not match the target's real type still throws ClassCastException on first use, as the comment says. In equals, the instanceof Observer test is redundant once the object is a ListenerWrapper, and a non-wrapper is still never equal.

A test should wrap a Function1 lambda, call onChanged with a value and check the lambda received it, and check that two wrappers around the same target compare equal while a wrapper and an unrelated object do not.